Tidy up ImageLoader and the nearby helpers (DiskCache.getFile and SelectableLayout), which declare throwaway local variables only to return or pass them on the next line. Inline those temporaries so the code reads more directly, with no change in behaviour.

In the web-download path of ImageLoader, a Bitmap local is declared as null, later set from decodeFile(f), and then returned right away. The background loader builds a DisplayTask into a local bd only to hand it to handler.post. Neither local is read anywhere else. DiskCache.getFile and the click animation in SelectableLayout follow the same pattern. Returning decodeFile(f) directly and posting new DisplayTask(bmp, request) inline keeps the same order of work. The stream copy and os.close() still run before decoding, and the isReused check still runs before posting.

The catch blocks stay the same. In SelectableLayout, dropping the Animation local leaves its import unused, so that import has to go too. Behaviour does not change, so there is nothing new for a test to pin down. A build check plus a quick check that images still download, cache and display is enough.